The agency info screen's binding class does not expose the quick-action row. The layout has three quick-action views: one for travel, one for connecting an email account, and one for tickets. The fragment cannot reach them through the binding, so it cannot set up or respond to these actions the way it does for the toolbar, description and images. These three views should be available on the binding as typed fields. Binding should still fail with the usual "missing required view" error if any of them is absent from the inflated layout.

Today FragmentAgencyInfoBinding holds the root LinearLayout and fourteen child views. Among them are the collapsing toolbar, the description text and its expand button, the tagline, the two agency images, and a view called imageQuickActionsDivider. Its static bind method walks the ids in order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block as soon as one comes back null. It then throws a NullPointerException naming the missing resource. The divider suggests a quick-actions area already exists in the layout. Yet nothing in the binding gives access to the actions themselves, so callers would have to fall back on findViewById.

I keep to the same pattern the rest of the binding uses. That means adding three public final fields typed as QuickActionView: quickActionTravel, btnConnectEmail and quickActionTickets. The constructor takes them as three more parameters. The bind method looks each one up by R.id.quickActionTravel, R.id.btnConnectEmail and R.id.quickActionTickets before constructing the binding. The name btnConnectEmail breaks from the quickAction prefix of the other two. The field name has to match the layout id, though, so I follow the id and do not rename it. Typing the fields as QuickActionView matters. The other bindings in this change are moving away from plain View fields to concrete types, such as SearchToolbarView in the agencies list and ComposeView in alerts. Storing them as View would push casts onto every caller.

I also consider treating the quick actions as optional, nullable fields, as a binding does for views that exist in only some layout configurations. I reject that. Nothing here points to layout variants, and every existing field is required. So the three new lookups use the same null check and break missingId. If any of them is missing, the error names that exact resource, just as it does for the older ids. The lookups go after imageLogoAgency, and the constructor arguments follow the same order, so the positional arguments stay aligned with the parameters.

The layout itself still needs a look. It must really declare those three ids on QuickActionView elements, or the typed lookup will either return null or fail the cast at runtime. The import for travel.nornerio.app.ui.views.QuickActionView has to be added. I also need to find anything else that calls this constructor directly, since its signature grows by three parameters. ViewFunctions, kind 19, only goes through FragmentAgencyInfoBinding.bind, so it should be unaffected. The fragment code that wires up the travel, email and tickets actions then uses the new fields.

A test should inflate the agency info layout and call bind on it. It should assert that the three new fields are non-null instances of QuickActionView with the expected ids. A second case should bind a view hierarchy that lacks one of them, for example btnConnectEmail. It should check that a NullPointerException is thrown and that the message starts with "Missing required view with ID: " followed by that resource's name.